Request URLs and image URLs are built from the static `BaseApp.APP_SERVICE` in many screens and adapters. Before reading it, these places make a stray `BaseApp.getInstance()` call whose result is thrown away, or they read the static field through that instance. Clean this up so the URL-building code is plain and readable, with no change in the URLs produced.

In this activity, both background tasks call `BaseApp.getInstance()` as a bare statement right before they read `BaseApp.APP_SERVICE`. One task builds the `showSty` query, the other builds the `getIsCate` request. Nothing uses the returned value. `APP_SERVICE` is read as a static member straight after, so the call looks like it exists only to touch the instance. I still need to check that `getInstance()` has no side effect the URL depends on, such as a lazy initialisation of `APP_SERVICE`. If it does not, the call is just noise.

I delete the bare call in both places and leave the URL-encoded parameter building as it is. The sibling activities and adapters have the same pattern, sometimes with a `new StringBuilder(String.valueOf(...))` wrapper. They get the same cleanup there, using simple concatenation or the static field reached by class. A test should check that each request URL and image URL comes out byte-for-byte the same as it does today.